Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 28 and 33. In the notification-enabled helper, a reader cannot tell at a glance which Android release each branch is for. The same is true of the log-tag length check and the POST_NOTIFICATIONS permission checks elsewhere. These checks should name the Android release they target, so they read clearly and match the rest of the codebase. Behaviour must not change on any API level.

The helper in AppHelpers returns false early when notifications are disabled at the app level. From API 26 it walks every NotificationChannel and treats importance 0 as off. From API 28 it also fetches the channel's group by name. An else-if branch for 26 iterates over all channel groups instead. Every one of these gates is a raw integer, and several are nested inside a gate that already holds, so the inner ternaries and the else-if branch can never take their other path. The bare numbers hide that fact. That is the real problem: the reader has to translate 26 and 28 into releases in their head.

I want to swap each literal for its named constant, Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.P for 28. The same goes elsewhere in the project, with TIRAMISU for 33 and N_MR1 for the `<= 25` tag check. Since these constants are compile-time equal to the old numbers, behaviour on every API level stays exactly as it is. It is tempting to also drop the redundant inner checks and the unreachable branch. I am leaving that structure alone on purpose, so this stays a pure readability change with nothing to re-verify. A simplification can come later on its own.

The same cleanup probably fits raw input-type numbers in dialogs, such as 8193 and 2, which map to named InputType flags. Other files likely still hold numeric SDK checks that need a search. No new test is needed. Any existing test for the helper across API levels, especially below and above 26 and 28, should still pass unchanged.